The dialogs in the offline course details screen, the consult dialog and the share-channel sheet, are opened and closed through methods with unclear names, U and y. They should use the standard DialogFragment show and dismiss calls, like the other screens, so this code reads plainly and builds against the normal dialog API.

Right now showConsultDialog opens OfflineCardDialogFragment by calling U(getSupportFragmentManager(), ""). showShareDialog opens ProfessionalGridShareFragment the same way. When a channel is picked, onShareChannelSelected calls y() and then onDestroy() before shareToPlatform. It is unclear what U and y stand for, but going by the arguments and the callers they are the show and dismiss operations. OfflineCardDialogFragment now extends androidx DialogFragment instead of BaseDialogFragment, so U may not exist on it any more. The direct fix is to call show(fragmentManager, tag) and dismiss(), which is what the other activities switch to as well.

I keep the empty tag, the explicit onDestroy() call and the order of dismissing before sharing exactly as they are. Only the method names change. ProfessionalGridShareFragment probably needs to be checked to confirm it is also a DialogFragment subclass. A test should confirm that the sheet opens, that picking a channel dismisses it, and that sharing still runs.